Loading album art in the radio player leaks native resources. When reading embedded artwork from a stream link fails, the metadata retriever is never released. The input stream used to decode fetched artwork is also left open. Both should be freed so that frequent track and station changes do not pile up open handles and memory.

In extractEmbeddedArt the MediaMetadataRetriever is created inside the try block, so the catch cannot reach it. When setDataSource fails on a link that cannot be read, the exception is printed and the retriever is simply abandoned. I am moving its declaration above the try so the catch can call release(). I wrap that call in its own try with an ignored exception, because release may throw on a half-initialised retriever and must not hide the original failure. The method still returns null in that case. The normal path still needs a separate look, since nothing there releases the retriever yet.

In the artwork-fetch code further down, the stream handed to BitmapDecoder.decodeSampled with 200 by 200 is never closed, so I close it right after decoding. I still need to confirm that the surrounding code catches the IOException that close() can throw. Tests should check that a failing setDataSource leads to release(), and that the artwork stream is closed once a bitmap has been decoded.